WalletActivity_ViewBinding looks up its views through `a_2.b`, an unclearly named helper from `b3`, instead of ButterKnife's own view-lookup routine. Other generated-style binding classes have the same problem, using either this helper or a separate `ViewFinder`, so the bindings are inconsistent and depend on code nobody recognises. I want the wallet screen's binding to use ButterKnife's standard required-view lookup, like a normal ButterKnife binding. It should keep the same fields, view ids and error descriptions, so the screen keeps working and the odd helper can eventually be dropped.

The constructor of WalletActivity_ViewBinding assigns nine fields on the target: `placeholder`, `swipeRefreshLayout`, `walletAmountText`, `durationText`, `nestedScrollView`, `rootView`, `addMoneyBtn`, `add_money_Transfer_btn` and `back`. Each assignment goes through `a_2.b(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and the expected class. So the helper is probably meant to do the same job. Its name says nothing, though, and it ties the binding to the `b3` package rather than to the ButterKnife library the class already uses through `Unbinder`.

The fix is to import `butterknife.internal.Utils` in place of `b3.a_2` and call `Utils.findRequiredViewAsType` with the same four arguments. I considered routing everything through the `ViewFinder` helper that some sibling bindings use instead. I prefer not to, because that only swaps one private helper for another. ButterKnife's own utility is what every other `_ViewBinding` class can share, and I'm converting those siblings to it as well. In the earnings binding this also means moving off `R.ViewIds` to `R.id`. In the allotment binding, the fully qualified `b3.a_2.b` calls become `butterknife.internal.Utils.findRequiredViewAsType`.

I leave every id, field name, description string and target class exactly as it is. The wallet amount field binds to `R.id.allet_amount_text`, which looks misspelled. Whether that matches the layout deserves a separate look, but renaming it here would mix two concerns. `findRequiredViewAsType` throws when a view is missing or has the wrong type, and it uses the description string in its message. If `a_2.b` was more lenient anywhere, this becomes stricter, so I still need to check what it actually does. The rest of the class, including the `@Override` that follows the constructor, needs no change. Once no binding references `b3.a_2`, that helper can probably go, but that needs a project-wide search first.

A test should inflate the wallet layout, construct the binding against a WalletActivity and assert that all nine fields are non-null and of the declared types. A second case should remove one view and confirm that construction fails with a message naming that field, such as "field 'back'".